WidgetManager's Glide image loading calls an unclear helper, `d_2.v0`, on the request builder just before applying the rounded-corner transform with the same radius. The same duplicated pattern appears across several adapters and tasks. This should become plain Glide calls, and the imports should point at where `AppScope` and `RemoteConfig` now live, so the project keeps building and the code stays readable.

In WidgetManager, when `radius` is nonzero, the builder is first passed through `d_2.v0` with a `RoundedCornersTransform(radius, inside)`. Then `builder.transform` is called with an equal transform. `d_2.v0`'s return value is discarded here. Its purpose is unclear, and the following `transform` call already applies the same rounding. I will drop the `d_2.v0` call and its import and keep the single `builder.transform`. The width/height override and the `into(target, null, builder, CallbackExecutors.direct)` call stay as they are. Other call sites get the same fix: where they cast the `v0` result back to a `RequestBuilder`, I will chain `.transform` on the request directly.

`AppScope` now comes from `com.zalrara.controlcenter.tool` and `RemoteConfig` from the `remoteconfig` package, so these imports need updating. I should check that nothing else here still references the old packages. A test should confirm that a nonzero radius applies exactly one `RoundedCornersTransform` with the given `inside` flag, and that a zero radius applies no transform.